Failure and success delivery in the API response handler differs from endpoint to endpoint. Every request site hands its result to the UI thread through its own numbered variant of a shared callback wrapper. Error responses also go through a per-endpoint variant of the error reporting task. As a result, an HTTP error from one endpoint is not treated the same as the same error from another, and authentication-related failures are not handled consistently.

All endpoints should deliver results the same way:
- parsed results go to onSuccess
- parse failures and network failures go to onError
- non-success responses go through the one error path that deals with authentication retry

Right now each request path in ApiResponseHandler builds a DeleteCallback with a distinct byte, somewhere between 1 and 29. It uses that wrapper to post the parsed result to onSuccess, the parse exception to onError, or, in onFailure, the IOException to the typed callback. Non-2xx responses work the same way. The handler reads the error body, takes getMessage(), then getError(), and falls back to "API Error: " + code + " " + message. It then posts an ErrorReportTask whose byte changes per endpoint: 0, 1, 6, 7, 10, 11, 15, 16, 17 and 18 all appear. Each byte probably selects a separate branch in those wrapper classes. That leaves one branch per call site for what is really the same operation: hand this payload to this callback.

This is why behaviour drifts between endpoints. An HTTP error on one request ends up in a different branch than the same error on another, so any authentication handling depends on which branch you land in. The success side already resets AuthFailureGuard.INSTANCE with onSuccess() for every endpoint. The failure side should be just as uniform.

I want to collapse the dispatch onto role-based kinds rather than site-based ones:
- Successful parses go through ErrorDispatcher kind 6.
- Parse exceptions go through ErrorDispatcher kind 7.
- Network failures in onFailure go through ErrorDispatcher kind 5.
- Every non-2xx response goes through AuthRetryTask kind 14.

The alternative is to keep the per-site bytes and fix up each branch separately. That would keep the duplication that caused the inconsistency, and the next endpoint added would need yet another branch. Using one kind per role means a new request path only picks the right role.

There is a catch on the network-failure side. onFailure casts this.callback to DetailCallback, SettingsCallback, ListCallback or ResultHandler depending on the case, and all of these now share kind 5. I still need to check that ErrorDispatcher's kind 5 accepts every one of those types and routes to the right error method. The success and parse kinds have the same concern, since they take results of different types: ApiResponse, MediaResponse, FeedResponse, TrendingResponse and StatusPayload. AuthRetryTask kind 14 also needs a look to confirm it still delivers errorMsg to onError, with response and the activity available for the retry decision. The FeedResponse parse failure still goes through ResultDispatcher kind 0, and I am leaving it alone for now. It is worth checking whether it should join kind 7. The onFailure cases from 9 onward are outside this change and should be looked at for the same pattern. The call.isCanceled() early return must stay, so cancelled calls deliver nothing.

Tests should cover each endpoint:
- A valid 2xx body reaches onSuccess with the parsed object.
- A malformed 2xx body reaches onError with the parse exception.
- An IOException on a live call reaches onError, while a cancelled call reaches nothing.
- A non-2xx with a message field delivers that message.
- A non-2xx with only an error field delivers that field.
- A non-2xx with an unparseable body delivers the "API Error: " fallback with code and message.
- Every one of these non-2xx responses goes through the same authentication-retry handling regardless of endpoint.

Tests should also confirm the body is still closed through SportsUiUtils.closeQuietly when an exception is thrown.